Member-related tests need a family that the device has just created, with the device as its admin, and they need a phone contact that the contact picker can return. Today the only fake phone-contacts provider sits inside ManageTest. It returns a single fixed row whose values assume a specific projection. Other test classes cannot reuse it, and it breaks if the app asks for a display name or for columns in a different order. The shared test base should offer both of these, so that new member tests (adding, relating and picking members) can be written without copying the setup.

The current fake provider in ManageTest builds a MatrixCursor from whatever projection it receives, then adds the row {"9811111111", 2}. That only works when the caller asks for exactly two columns, number and type, in that order. A member-add flow probably queries the picked contact for its display name, and possibly its id, before it queries the phone number. A fixed row would either mismatch the column count or put the number in the name slot. I want the provider to fill each column by its name. "_id" gets "1", "display_name" gets "Sunil Dutt", "data1" gets the number, "data2" gets "2" (the mobile type), and anything else gets an empty string. When no projection is given, it falls back to _id and display_name. Because it now lives in AppTest and uses fully qualified Android types, I can delete it from ManageTest along with that file's now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. Wherever the provider is registered probably needs to point at the new nested class, and that still needs a look.

For creating a family, the create screen has to be driven through ActCreateFamily. I count the entries in the comma-separated FAMILY_SUMMARY pref before tapping Create, then wait until there is exactly one more. I split the last entry on "_" to get its id. An empty pref has to count as zero, because splitting "" gives one element. I fill in the user's name and email only when YOUR_NAME is empty, since a device that is already registered probably doesn't show those fields.

A test should check that the new family's id resolves on the server. It should also check that picking a contact yields Sunil Dutt with 9811111111.